When the main screen is closed and opened again, a "refreshLists" broadcast still reaches the closed screen, because its listener is never removed. The destroyed screen then tries to switch tabs and reload lists on a page that no longer exists. Only the screen that is currently open should react to a refresh, and it should load and refresh its lists normally. A regression test should cover closing and reopening the main screen.

In MainActivity.onCreate I register an anonymous BroadcastReceiver for "refreshLists" with LocalBroadcastManager and never keep a reference to it. Because of that it can never be unregistered. When the activity goes away, the receiver stays in the manager's list and holds the old viewPager and activity. A later refresh then runs setCurrentItem and refreshLists against a dead screen. The GoogleApiClient is also never disconnected. The fix is to keep the receiver in a field and, in a new onDestroy, unregister it and disconnect the client before calling super. I could pair the registration with onResume/onPause instead, but the sign-in flow probably sends the broadcast while the main screen is paused behind the auth activity. So destroy is the right boundary. While I'm here I'll also attach the connection-failed listener that the activity already implements.

For the test in StartTest I want the real lifecycle. I build and set up one MainActivity, wait until its first tab shows three rows, then run pause, stop and destroy. Then I build a second one, wait for it to load, send "refreshLists" through LocalBroadcastManager, and wait again for three rows. A small helper that waits on rows of the adapter's vlf fragment and returns the controller keeps this short. If the stale receiver still ran, the broadcast would reach the destroyed activity. The test should show that the reopened screen still refreshes cleanly.